The cloud device edit screen shows the linked-channel section (title, channel count and add button) even when the device or its cloud device record is missing, because only a known non-type-3 device hides it. The shared-device check can also crash when the cloud device is absent. The channel section should be hidden whenever the device type is unknown, and the screen should open without a crash.

Today the channel section is hidden only when `device` and `getCloudDevice()` are both non-null and the type is not 3. If either is null the condition is false, so the `else` path runs and the strategy shows the add button and sets up the swipe list for a device we know nothing about. I'll flip the condition to hide when `device` is null, or `getCloudDevice()` is null, or the type is not 3. The `else` path then runs only for a confirmed type-3 device, which matches what the comment claims. The comment needs a small update to mention the unknown-cloud-device case.

The shared-device block checks `device != null` but then calls `getCloudDevice().getDeviceType()` directly, so a null cloud device there throws. I'll add the same null check before the type comparison. That keeps renaming and password change enabled when the cloud device is absent, since we can't confirm the type-11 exception. A test should cover three cases: a null cloud device opens the screen with the channel views gone and no exception, type 3 still shows the section, and a shared non-11 device still disables the name and password layouts.